The confirmation dialog content lambda, and several sibling Compose helpers, refer to the Kotlin function and unit types through packages like `functions` and `core` instead of the standard Kotlin runtime ones. The Compose runtime and material calls this code feeds work with the real Kotlin types (`kotlin.jvm.functions.Function0`, `Function2`, `kotlin.Unit`). The mismatched names keep these classes from lining up with the types those calls expect. The dialog content, its stored click callbacks and its `invoke` override should all use the standard Kotlin types, so the dialog builds and passes its callbacks straight through to Compose.

`ConfirmationDialogContent` implements `Function2` and overrides `invoke(Object, Object)`, reading the composer from the first argument. It keeps four click callbacks as `functions.Function0` fields, along with the `FeedbackDialogState`. It imports `Unit` from `core` and `Function2` from `functions`. Inside `invoke` it fetches the layout node factory into a `functions.Function0`. It also casts the remembered `GoogleMapPlaceManager` instances to `functions.Function0` before handing them to the outlined and text buttons, which are built with `androidx.compose.material.b_2.k` and `ComposableLambdas.rememberLambda`.

The cause is the package names. The Compose runtime and UI node code work in terms of `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. The `functions` and `core` packages are not the types those APIs declare. So the lambda class, its fields and its locals don't match what `androidx.compose.ui.node.d_2.b` returns or what the button and lambda helpers probably take. The same problem shows up elsewhere with other names. `ModalContentLambda` casts to `functions.Function0` and `functions.Callback`. `TicketStatusUtils` and `ValidationUiUtils` use `NoArgFunction` and `TwoArgFunction`. Those map to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I'll fix this by pointing every reference at the standard types: the imports, the field types, the `@Override` comment, the node factory local and both button click casts. One option is a small adapter layer that wraps the local function types into Kotlin ones wherever Compose is called. I'm rejecting it. It would add an allocation per callback, leave two parallel sets of function interfaces to keep in sync, and change nothing about what the code means. Using the real types directly keeps the class a plain Compose lambda. `intrinsics.Intrinsics` is outside this task, so I'm leaving it alone.

There are a few typing edges to check. The constructor takes `feedback.FeedbackCallback` and stores it in fields now typed `kotlin.jvm.functions.Function0`. That assignment only compiles if `FeedbackCallback` is a subtype of the Kotlin `Function0`, and I need to look at that. Later the code casts the fields back to `FeedbackCallback` when it builds `GoogleMapPlaceManager`. Those casts stay as they are, but they depend on the same relationship. The casts of `initialClick` and `confirmClick` to `Function0` also need `GoogleMapPlaceManager` to implement the Kotlin interface. Otherwise the click handlers fail at runtime with a `ClassCastException`.

This file can't change alone. `ModalContentLambda` casts the captured callbacks and checks them for null before calling `TicketStatusUtils.StatusContent`. It has to cast to the same Kotlin types and return `kotlin.Unit.INSTANCE` instead of `core.Unit.INSTANCE`. Its alert branch uses `Function1` for the URL and hide callbacks. The layout helpers in `TicketStatusUtils` and `ValidationUiUtils` declare their node factory and setter locals with the old names and need the same swap. More files outside this set probably use the old packages too, so I'll search the project for every import of `functions.` and `core.Unit`.

A test should build the dialog and the modal content with simple Kotlin `Function0` callbacks. It should pin down four things. The confirmation content can be passed anywhere a `kotlin.jvm.functions.Function2` is expected. The outlined button's handler calls the initial callbacks. The text button's handler calls the confirm callbacks. `invoke` on `ModalContentLambda` returns `kotlin.Unit.INSTANCE`. If the project has no such composition test harness, then at least a build that compiles these classes against the Compose runtime and passes is the check that matters.